A session player record holds little more than an id, a name, a colour and a character class. That is not enough for the rest of the multiplayer features. Other code needs each player's chosen skin and nameplate, gold, trading state and arbitrary mod data, all kept in sync across peers. It also needs a visible character that stands in for a remote teammate, and a way to tell whether a given player owns the lobby. Mods should be able to set a per-player value and have it reach the other players.

Right now the player record that every peer keeps is a bare Serializable holding id, username, playerColor and playerClass. Its PostSaveLoad hook does nothing. Nothing in it describes how the player looks or what state they are in. The message analyzer and helper code coming alongside it expect more. They write sender.gold, sender.tradingStatus and sender.extraData, and they resolve a "P" UID to a creature through GetEntity.

I'm adding the plain data as serializable fields: nameplate defaulting to "basic", skinID, a TradingStatus enum starting at IDLE, gold at 0, and a SerializableExtraData bag. The visible creature is different. A CharacterEntity is built locally from playerClass and the skin, so I keep it transient and create it lazily in GetEntity. I considered building it eagerly when the record arrives. I rejected that because records get replaced wholesale on changedPlayerData and read back from saves. Lazy generation means a fresh object simply rebuilds on first use. For the same reason PostSaveLoad clears the entity. GenerateCharacter sets playerID on the entity, because the UID helper reads it back. It applies the skin only when one resolves. GetSkin returns null when skinID or playerClass is null, which leaves the character's default look.

The edge cases: CharacterEntity.Get may return null for an unregistered class, so I guard before touching the entity. In that case GetEntity keeps retrying on each call, which is probably acceptable. UpdateGold reads AbstractDungeon.player, so it only makes sense for the local player during a run. UpdateExtraData and UpdateGold take a send flag so remote updates can be applied without echoing. The receiving side fires OnPlayerExtraDataChanged. IsLobbyOwner compares with HOST_ID.equals(id), so HOST_ID must be non-null. That still needs a look in P2PManager.

Other pieces have to exist too: the new request constants in P2PRequests, P2PCallbacks, and the SkindexRegistry lookup. A test should pin down a few things. A player sent over the wire keeps username, class and colour. Calling UpdateExtraData with send makes the value readable on the other side. A deserialized player has no entity until GetEntity is called.